When Robolectric tests run in more than one sandbox in the same JVM, some requests go to the wrong fake API server. In later tests, clicks on ButterKnife-bound views are sometimes silently ignored. Each test should reach its own server and have working clicks.

The test application's server() method makes a fake server lazily. It sets the global doutian.api.host system property only inside the branch that creates the server. Each Robolectric sandbox, meaning each test configuration, gets its own application class and so its own server. The system property, though, is shared by the whole JVM. If another sandbox has already set the property, calling server() here returns this sandbox's server without setting the property again, and the app talks to the other server. The fix is to set the property on every call, not just on creation. It is cheap and idempotent.

Clicks fail because ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click. It sets the flag back with a runnable posted to the main looper. Robolectric drops that queue when a test ends, so the flag can stay false into the next test, and the next test's clicks are ignored. I could idle the looper after every test, but that would mean touching each test class. Instead, in onCreate, before super.onCreate(), I set the static field back to true through reflection. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and is not just ignored. Tests like the profile and client-log ones, which click menu buttons and tabs, should pass when run together in any order.